GeometryValidator and the classes around it, such as GeometryNoder, NearIntersectionAdder and IndexedGeometryChecker, pass points around as their own Coordinate2 type. They also work directly with JTS pieces like segment strings, line intersectors and coordinate array utilities. Because the two coordinate types are different, the validation code and the JTS library cannot exchange coordinates cleanly. The goal is for the validator's public methods, error reporting and documentation to use the standard JTS Coordinate everywhere. Validation behaviour must stay exactly as it is: the same error codes, recorded at the same points.

Today GeometryValidator takes and returns Coordinate2 everywhere. This covers isValidCoordinate, checkCoordinates, recordError, hasMinDistinctPoints, findSeparatingPoint and the locals in the hole, ring-closure and self-intersection checks. The Javadoc for isValidCoordinate even links to Coordinate2. At the same time, the surrounding code is built on JTS: the validator imports Geometry, and GeometryNoder builds JTS SegmentStrings and calls CoordinateArrays.hasRepeatedPoints. NearIntersectionAdder implements JTS's SegmentIntersector and feeds LineIntersector results into intersection strings. So a Coordinate2 flowing through the validator keeps running up against APIs that speak org.locationtech.jts.geom.Coordinate.

The root problem is the parallel point type, not any particular check. I could convert at each boundary, wrapping or copying between Coordinate2 and Coordinate wherever JTS is touched. That would scatter small conversions through the noder and the intersection adder, and it would allocate on hot paths. It would also leave the validator's public signatures in a type that callers using JTS have to translate. Adopting JTS Coordinate directly is simpler. The validator's own logic reads only x and y, plus equality helpers, and JTS Coordinate has the public x and y fields that the NaN and infinity tests use. So I am changing the type in signatures, locals, the return of findSeparatingPoint and the Javadoc, without touching any condition.

This only holds together if the project types the validator reads from also hand out JTS coordinates. That means LineString.pointAt and getCoordinates, LineString.getPointN, LineGeometry.pointAt, SegmentString.getCoordinate, and what ValidationError stores. The noder, the near-intersection adder and the indexed checker move in step: findIntersectionPoint, findIntersectingSegment, isInsideRing, isInsideCone, findCandidatePoint, findValidPoint and getValidPoint all switch to Coordinate. The remaining types still need a look. I also need to confirm that the equality calls the code relies on, equalsXY in hasMinDistinctPoints and equals2D in isInsideCone, resolve on the JTS type. If one does not, it needs the JTS equivalent with the same two-dimensional meaning.

Behaviour must not move. isValidCoordinate still checks only x and y. checkCoordinates still stops at the first non-finite point and records error 10 there. checkRingClosure still records error 11 at the ring's first point, or null when the ring has no points, so recordError and ValidationError must keep accepting a null coordinate. Self-intersection still records error 6 at the point returned by the noder. hasMinDistinctPoints still counts a repeated point again when it is not adjacent to its twin, and returns early once enough points are found. findSeparatingPoint still reads points 0 and 1, which relies on the point-count check having already passed for holes.

Edge cases to keep in mind: coordinates that carry a z or other ordinates must not affect the distinct-point count, so the comparison has to stay XY-only. A NaN or infinite value in y alone must still fail validation. The envelope shortcut in findSeparatingPoint must keep reporting at the hole's first point when the hole's envelope is not inside the shell's.

Tests should pin these down with JTS Coordinate inputs. The cases are: NaN and infinite x or y rejected; error 10 at the first bad index; error 11 at the first point of an unclosed ring; error 6 at the self-intersection point of a bow-tie ring; hasMinDistinctPoints with adjacent versus non-adjacent repeats; and findSeparatingPoint returning the first point for a hole outside the shell envelope. A compile-level check matters too: a caller should be able to pass JTS coordinates straight in and get JTS coordinates back from getValidPoint and from the error.